The JSON element parsers in our converters are untyped: every anonymous parser says it returns a plain Serializable, whatever the array holds. So the compiler cannot check that a parser for the build screen queue really builds queue items, and not items, requirements or imperial items. The typed list fields on the entities, such as queue, items, requirements and imperialItems, are filled through raw or unchecked paths. I want each parser to state the element type it produces, so mismatches fail at compile time. Runtime parsing behaviour must not change.

Today each array field in the build screen converter is filled with getArray, passing an anonymous JsonHelper.ElementParser whose parseElement returns Serializable. Inside, the code builds a concrete object: a BuildScreenEntity.QueueItem, an ItemsItem, a nested ItemsItem.RequirementsItem, or an ImperialItem from context.deserialize. The declared return type throws that information away. Whatever getArray hands back therefore reaches the entity's fields with no compile-time link between the parser and the field it fills. A copy-paste slip, such as a requirements parser assigned to items, would compile and only fail later, if at all.

My fix is to give ElementParser a type parameter for the element it yields. Each anonymous parser then names its concrete type and narrows parseElement's return to it. I keep the anonymous-class form rather than moving to lambdas or method references. That keeps the change mechanical and keeps the nested, shadowing structure readable. The requirements parser inside the items parser declares its own jsonObject and item, which shadow the outer ones, and a line-for-line edit cannot disturb that. The ImperialItem parser still returns context.deserialize(jsonElement, ImperialItem.class), and the generic return of deserialize should infer to ImperialItem without a cast.

This cannot be done in one file. JsonHelper.ElementParser has to become generic, and getArray probably needs a signature that carries the type through to the returned collection. That still needs a look, as do the entity field types. Every other converter that makes an ElementParser needs the same edit, or it turns into a raw-type use with warnings. That includes the town hall constructions, build screen prices, barracks upgrade and recruit converters, with their nested parsers for queues, effects, units, source units and requirements. Once no parser returns Serializable, the java.io.Serializable import in these files is probably unused and can go, though I should check each file first.

Runtime behaviour should not change. The same keys are read, the same objects are built, and getAsJsonObject still throws if an element is not an object. A test should feed a representative build screen payload through the converter. It should check that queue, items, each item's requirements and imperialItems hold elements of the expected classes, with field values unchanged. The build itself should also compile these converters without unchecked warnings.